The text layer's colour swatches in the editor's text menu need to work with the shared colour picker, which reports a tapped swatch as a "#RRGGBB" string. A picked swatch should recolour the text layer, and the layer's current colour should show as the selected swatch.

Today EditorMenuTextView registers a callback through setCallbacks and forwards the received colorId straight to colorCallback. It also marks the current colour by calling setSelectedItem with k_2.h0 of the layer's textColor. The shared ColorEpoxyController now exposes plain properties instead: callbacks, which receives the tapped colour as a "#RRGGBB" string, and selectedItem, which is a String. TextItem.textColor is an ARGB Int, so passing the string on unchanged would give colorCallback the wrong type. I convert it with Color.parseColor, which yields an opaque colour for these six-digit values. Converting once here keeps the controller string-based for every menu that uses it.

For selection I assign selectedItem from k_2.h0(textColor). I still need to check that h0 produces exactly the uppercase "#RRGGBB" form used in COLORS. If it does not, the controller's equality check matches nothing, and no swatch is highlighted. A colour that is not in the palette should also leave no swatch highlighted. The light-gray preview for white text stays as it is.

Tests should pin down three things. Tapping a swatch calls colorCallback with the matching ARGB Int. Binding an item whose colour is in the palette selects that swatch. A colour outside the palette selects none.